The splash and home screens disagree about the mode reply state. The splash screen's tab9 handling writes to AppState fields and a flag that the rest of the app does not read. So the home screen opened after the splash does not reflect the tab9 reply. Both screens should share one set of values.

AppState holds public tab1Resolution, tab1Sword and tab9Resolution strings next to keyA, keyB and currentKey. HomeActivity already writes tab1's resolution and sword into keyB and currentKey. SplashActivity, however, stores tab9's resolution in tab9Resolution and keeps its state in platformAdEnabled under PLATFORM_AD_FLAG. Within AppState that flag is only ever set, never read. isPlatformAdBlocked always returns false, so it never affects the enabling condition. The two parallel sets of state have drifted apart. Keeping both and syncing them would just invite the same drift again. So I'll point the splash code at keyA, the paid-flag accessors and PAID_SWITCH, then delete the three strings, platformAdEnabled, its setter and isPlatformAdBlocked. The HomeActivity pref keys for tab5 and tab1 need the same alignment.

The existing rule stays as it is: once the stored flag is true, it is cleared only when resolution_tmp stops matching. Any other users of the deleted members still need a look; the compiler will flag them. The splash test should send a tab9 where resolution and resolution_tmp are "0" and resolution_tmp_tt matches. It should then assert that the opened HomeActivity has five pages and a search hint of "s1341", taken from a preloaded string table.